The account singleton is still referred to as AccountManager2 in the UI layer: the conversation list adapter, search results, photo markup, bulletins and contact rows. The "2" suffix is confusing and implies a legacy twin. Callers should use the single account manager under its plain name, with no change in behavior.

The conversation list adapter reaches the account through AccountManager2.getInstance().requireAccountData().getConversationRecordByRemote(...) in two places. One is at bind time, where a null result falls back to ConversationInfo.fromConversation. The other is in the click handler, where no fallback is built and the lookup result goes straight into the intent. The class is meant to be named AccountManager, so every import and call site has to move to that name. I am keeping the call chain exactly as it is. Adding an alias or a forwarding class would leave two names for one singleton, which is the confusion this is meant to remove.

Other UI classes still need the same edit: the search results adapter, PhotoMarkupActivity, BulletinListAdapter, CallingContactViewHolder, SelectableContactsAdapter, and probably more. I should search the whole project for any remaining AccountManager2 reference. The click path's missing fallback stays as it is, since it is out of scope. There is nothing new to test. A compile plus the existing adapter tests should confirm that the lookups still resolve the same records.